The flashcard, quiz and tutorial beans misspell the task identifier as "taksid" in the field, the constructor parameter and the getter, getTaksid(). This typo leaks into every caller. The identifier should read "taskid" everywhere it is exposed, so the API reads correctly and consistently.

FlashcardBean holds an orderno, a task id and the HTML view. Today the task id is stored in a field named taksid, set through a constructor parameter of the same name, and read through getTaksid(). It behaves correctly; only the name is wrong. QuizBean and TutorialBean have the identical typo, so I am fixing all three together rather than leaving FlashcardBean out of step with the others. I am renaming outright instead of keeping getTaksid() as a deprecated alias, since the beans are used internally and a second accessor only keeps the typo alive.

The rename touches the public getter, so every caller has to change. GlobalSearchData calls getTaksid() in both search branches for quiz, tutorial and flashcard lists, and all of those calls must become getTaskid(). Anything else that still uses the old name will probably fail to compile, which is the check that matters. Constructor callers pass arguments by position, so they need no edits. No test is needed beyond the build compiling and search results still carrying the same task ids.